On the phone-entry login screen, reusing a login OTP that is still pending behaves differently from requesting a new one. When the same number is entered again within the waiting window, the rule that blocks the linked-account feature (type 4) for a number other than the last logged-in phone is skipped. The OTP screen also opens without the session details it normally gets, such as signal, access token and account type. Numbers with stray spaces can fail to match a pending OTP. The message dialog's header always says "Thành công", even for non-success messages. Both paths should behave the same.

In clickAccept's else branch, the code works out how much of the 60-second window is left. If a type-0 login OTP is pending for the same number, it goes straight to OtpAuthActivity. Otherwise it checks whether the number matches last_phone when type is 4, and only then calls getOtpLogin. The order is the problem. The type-4 guard sits inside the fresh-request branch, so a user who re-enters the same number within the window skips it. I want that guard to run before either branch, so the rule holds no matter how the OTP is obtained.

The reuse branch also builds a thin intent. It passes only "phone", and takes it from etPhoneNumber's raw text rather than the phone variable used in the comparison. The fresh-request success handler passes access_token and account_type, and probably a type as well. The OTP screen therefore gets different inputs depending on timing. I'll make the reuse intent carry type 1, phone, and signal, access_token and account_type from this activity's incoming intent. I still need to check that the success path uses type 1 for this login flow, and that OtpAuthActivity reads these keys under the same names.

Stored values drift from what gets compared. The login success handler saves the raw EditText text via setPhoneNumber, while the reuse check compares getPhoneNumber() against phone, which is probably a cleaned or trimmed value. A trailing space would make a pending OTP look like it belongs to a different number and trigger a needless new request. Saving phone keeps the two consistent. In the type-3 handler, phone is set from the raw text; trimming it there keeps it in line with the other places. One thing remains a mismatch: the reuse check compares raw stored strings, while the type-4 guard compares values after convertPhone. I'll leave that as is for now, but it is worth a look.

The dialog helper sets the header to "Thành công" while showing whatever message it is given. That reads wrongly when the message is an error or a notice, so a neutral "Thông báo" fits every caller. I should still check whether any caller relies on the success wording.

A test should cover three cases. With type 4, a pending type-0 OTP within the window, and a number different from last_phone, a toast appears and no activity starts. The reuse path starts OtpAuthActivity with all five extras set. A number entered with surrounding spaces is stored trimmed, so entering it again within the window reuses the pending OTP instead of requesting another.